The class no longer compiles. The handlers for MyAdsDetailsPageEvent and MyAdsOverviewPageEvent pass their fixed screen paths to sendView under an argument name the function does not seem to accept. The build should pass again, and the two screen views should keep reporting "/myAds/details" and "/myAds/overview".

Both handlers call sendView with a named argument, resolvedScreenName. These are the details and overview handlers, and the comment in the details handler explains that screen views go through sendView with a fixed path rather than through sendEvent. The compiler probably rejects that name because sendView's parameter is called screenName, so the named argument matches nothing. I still need to check sendView's declaration to confirm that. Only this file is involved, so I will change the call sites to match the existing parameter. I will not rename the parameter back, because that would ripple into every other caller of sendView.

The paths "/myAds/details" and "/myAds/overview" stay exactly as they are. The @Subscribe annotations with ThreadMode.BACKGROUND also stay the same. Only the argument label changes, so behaviour is identical once the code compiles. I should search the file for any other leftover uses of resolvedScreenName. A test should post each event and assert that sendView records the matching path as a screen view, not as an event.